The wizard screen keeps its tab strip hidden until the wizard's data has loaded. The listeners that react to that data have no clear way to reach the tab strip to reveal it, or to reach the playlists and EPG pages by meaningful names. Expose these so the tabs can appear once data arrives and the pages can be filled.

During setup, ActivityTouchWizard hides the TabLayout with View.GONE. It attaches the WizardPagerAdapter before setupWithViewPager so the tabs can read their titles from it. Nothing outside that local setup keeps a handle on the tabs, so the wizard-data listener cannot show them once loading completes. The pages are reachable only through positional accessors such as getFirstPageFragment and getSecondPageFragment. Callers then have to know that index 0 is playlists and the second page is EPG.

I plan to store the tabs in a public contentView field right after hiding them, so the listener can set it visible. I will also add getPlaylistsFragment and getEpgsFragment as thin wrappers over the positional getters, which keeps a single source of truth for the page order. contentView stays null until setup runs, so the listener must not fire before that point. That is probably fine, but it still needs a look. The listener classes in other files have to switch to these names. A test should check that the tabs stay hidden until data arrives and become visible afterwards.